Across the app's view code, visibility and toast durations are passed as bare integers (0, 8, 4). Readers must remember what each number means, and mistakes are easy to miss. These calls should use the named platform constants so intent is obvious and consistent.

In DiscoverShowsAdapter, when a show's formatted rating equals "na", the rating TextView is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) and given the formatted text. The numbers are correct (8 is GONE, 0 is VISIBLE), but nothing in the code says so. The same pattern runs through ShowDiscoverAdapter, ShowListAdapter, BaseListFragment, EpisodeDialog and DetailsActivity. One spot even needs a comment just to explain that 0 means VISIBLE, and EpisodeDialog passes 0 as the Toast duration.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View here. The constants have the same values, so behaviour stays the same and there is no logic to test beyond making sure it compiles. I'll use the constants rather than writing a small helper, because they are the standard API and need no extra indirection. The same rewrite goes in the sibling files (View.INVISIBLE for 4, Toast.LENGTH_SHORT for the toast's 0), and any explanatory comments become redundant. I'm leaving other bare ints, such as the LinearLayoutManager orientation, for a later look.